The home-screen widget's vehicle drop-off status goes stale. Loading a service order updates the app's own drop-off state, but the widget never learns about it. So after a drop-off is confirmed, or cleared because the order closes or is cancelled, the widget keeps showing an old status. It should show the current status, show a pending drop-off as confirmed, and go blank when the drop-off is cleared.

Today, handling a service order in `DealerDataLoader` only touches the vehicle database. CONFIRMING writes a status and a schedule line, PENDING that is not urgent writes only the schedule, and CLOSED, CANCELLED and DELETED clear the drop-off. The widget reads its text from the "vdoStatus" preference, and nothing here writes that preference, so the widget drifts from the database. I record the status in `UserPrefs` right after reading `paramServiceOrder.status` and before the status branches. That way every known status reaches the widget, including ones the branches ignore. PENDING maps to "confirmed" and the rest go through `AppUtils.orderStatusName`. A null status means the fetch failed, so I skip the write and leave the last value alone rather than blanking it. I also update the comment so it says other statuses change nothing else.

The routine that clears a vehicle's drop-off sets `dropOffStatus` to an empty string. It also has to store an empty "vdoStatus", or the widget keeps an old value after a close or cancel. Tests should pin down that PENDING stores "confirmed", that a null status leaves the preference untouched, and that clearing a drop-off empties the preference.